The domain match model and the details DTO have had their fields and types renamed: shorter property names, and the final-score type no longer carries a numeric suffix. The challenge-details mapper still uses the old names, so it no longer compiles and blocks the build. Please update the mapper to the current model and DTO names without changing what it produces. Missing image URLs must still become empty strings, a missing final score must still become 0–0, and LOST must still count as a lost finished state. The rest of the app depends on these results.

Today the mapper builds five match states from one details DTO: Finished, OptedOut, Processing, ReadyToClaim and Started. Each repeats the same header arguments. These are the challenge id, three image URLs taken from the `large` variant with `orEmpty()`, the conditions, the mapped sport, the two rewards and the background. The values come from `dto.statistics`, `dto.logoDto` and `dto.sportType`, and are passed as `eventId`, `coverImageUrl`, `teamImageUrlHome`, `teamImageUrlAway` and `sportType`. `mapFinalScore` builds a `FinalScore2`, falling back to 0–0, and Finished takes it as `finalScore`.

The need is purely mechanical. The model and DTO now use different names, and neighbouring code is being moved over in the same way, for example `ChallengeState.NoneState` becoming `None` and `PendingState` becoming `Pending` with its argument names changed. On the DTO side, `statistics` becomes `conditions`, `logoDto` becomes `logo` and `sportType` becomes `sport`. On the state side, `eventId` becomes `identifier`, `coverImageUrl` becomes `logoUrl`, the two team image URLs become `iconHomeUrl` and `iconAwayUrl`, `sportType` becomes `sport`, and `finalScore` becomes `score`. The score type becomes `FinalScore`.

I will rename at each call site rather than add type aliases or deprecated forwarding properties. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new names in one sweep. The five copies of the header arguments suggest pulling out a shared helper. I am leaving that alone here: the point is to follow the renames with zero change in behaviour, and a refactor would blur that. `mapStatistics` keeps its name and now reads `dto.conditions`. Renaming the helper itself is optional, and I would rather not widen the change.

The edge cases are about keeping behaviour, not adding any. All arguments are named, so order is irrelevant, but I have to check each new name carries the same source. `logoUrl` must still come from the logo's `large` variant, not from an icon. Home and away must not swap when the `teamImage` prefix becomes `icon`. `orEmpty()` stays on all three images. The 0–0 fallback in `mapFinalScore` stays. `isLost` is still `dto.status == ChallengeStatus.LOST`, and FINISHED and LOST both still go through `mapFinishedDetails`. The KDoc saying logoUrl on guesses stays null now shares a name with the state's own `logoUrl`, which gets an empty string. The comment is still accurate, but it could read ambiguously, so I may reword it slightly.

Some things still need a look. The remaining arguments of OptedOut, Processing, ReadyToClaim and Started, such as match ids and live flags, probably moved to new names too. `mapBackground`, `mapBetGuessList` and the top-level status dispatch may read renamed DTO fields. `SportTypeMapper.mapSportType` should still accept whatever type `dto.sport` now has. Any other consumer of `FinalScore2` or the old state field names will need the same treatment. The repository that builds the pending state is already being moved over.

Existing mapper tests need their expected states rewritten with the new argument names. They should pin the behaviour that must not drift. A missing `large` URL must give "" for logo and both icons. A missing final score must give `FinalScore(0, 0)` in Finished. LOST must set `isLost` true and FINISHED false. Conditions must be copied from `dto.conditions`, including `maxGuesses` and `marketId`. Home and away icons must land on the right fields. One case per state is enough to catch a misrouted argument.